The interface that every field value implements (text, number and image values) has a name that says nothing about what it is. Anyone reading the data file class, the table model, the cell editors or the undo operations sees records that hold "Configurable" objects, and the name suggests some settings object rather than the value stored in a record's field. It makes the record-storage and editing code harder to follow. The type should be named for what it is, a field value, everywhere it appears. Behaviour, file format and public method shapes should stay otherwise unchanged.

Today the data file class keeps `records` as a Vector of Vectors, and each element is cast to `Configurable`. Saving writes each element's `getName()` text into a `value` attribute. `getValue` returns a `Configurable`, `setValue` takes one, the prefix search reads `getName()` from a field through the same cast, and the loader declares its local `v` with that type. The interface itself only offers things like `getCount()`, `getName()` and, judging by callers, `isValid()`. It is a plain value holder, and `TextValue`, `NumberValue` and `ImageValue` implement it. The name is the only problem.

I am renaming the interface to `FieldValue` in place. I am not adding a new interface beside the old one or keeping `Configurable` as a deprecated alias. Another type would leave two names for one idea and make casts ambiguous. Nothing outside the project seems to rely on the old name, so a clean rename is simpler. In this class that means the record comment, the casts in save and prefix search, the javadoc on `getValue`/`setValue`, both signatures, and the loader's local variable. None of the logic changes. The casts still hit the same objects, and the saved XML stays byte-identical because it only ever stored `getName()`.

Because `getValue` and `setValue` change signature, every caller has to follow in the same change or the build breaks. That covers the three value classes, the editors (`NumberField`, `ButtonEditor`, `AutoCompleteField`, `ValueCellEditor`), the table model's casts and `getColumnClass`, and the edit operations that keep arrays of values for undo. It also covers `FieldReference`, `RecordWriter`, `TablePreviewDialog`, `QueryParser` and `ValueTypes`, which probably returns the type from `createValue` and takes it in `equalValues`. Test code that casts table cells needs updating too. Afterwards I will search the whole project for any remaining reference to the old name, including comments and strings.

There are no new edge cases because this is purely a type rename. The useful test pins down that nothing moved. A file saved and loaded again should come back with the same values. `getValue` should still return the object given to `setValue`. The existing editing test that reads a cell's `getName()` through the table should keep passing with the new cast.